ChallengeListTask still calls database methods by names that no longer match the database API the rest of the app is moving to. Other callers now use getChallenges. Bring this task in line so it compiles and keeps storing and returning challenges exactly as it does today.

Today ChallengeListTask saves challenges through Virtuagym.database.saveChallenges and returns a cursor from getChallengesCursor. The database helper is being reshaped, and elsewhere challenge reads are moving to getChallenges. ChallengeCardPresenter, for instance, now feeds getChallenges into ChallengeLoader.parseChallenges. This task has to follow, so I switch the two save calls to updateChallenges(parsedChallenges, isJoined) and the final return to getChallenges(). I assume the helper offers updateChallenges with that signature and a getChallenges that returns a Cursor. The task's return type is Cursor, so that still needs a check.

The control flow stays as it is. A null response.data still writes an empty list. A successful response is parsed and written. An unsuccessful one writes nothing. The cursor is returned regardless of outcome. I also update the comment that names the save method. Tests should pin down those three branches and show that the cursor reflects the stored state even when parsing throws an IOException.